The home screen has two small robustness bugs. When the pager's page count is zero, the indicator setup divides by zero and crashes. When the first clipboard item has no text, the clipboard check reads the literal word "null" and treats it as copied content. The screen should survive both cases, and empty clipboard text should count as empty.

In the indicator setup, the line width is computed as 14 divided by finalPageNum in integer math. The comment above it explains the values for one, two, three and fifteen-plus pages, but it says nothing about zero. A zero page count throws an ArithmeticException. I clamp the divisor to at least 1, so zero pages draws the same width as one page. I prefer that over an early return or a separate branch because it keeps the indicator setup otherwise unchanged. The comment's stated values still hold for positive counts.

In the clipboard path, String.valueOf(item.getText()) turns a null CharSequence into "null". That passes the TextUtils.isEmpty check and is then matched against the pattern logic as if the user had copied it. I check getText() for null, use an empty string in that case, and otherwise call toString().trim(). The existing isEmpty branch then skips it naturally. I also update the comment so it describes the new null handling. Tests should pin down a zero page count not crashing and an item with null text yielding an empty jdCopyString.